When I tap Modify on a session bet and then Delete that same bet, the form still believes it is editing it. The next Save then updates the deleted row instead of booking a new bet, so that bet is lost. Saving after a delete, or after switching sessions, should create a fresh bet.

Modify sets editBetId on MainActivity, and runDeclared gets an editId that decides between updating an existing row and inserting a new one. deleteSauda only calls markDeleted and redraws through onSessionPicked, so editBetId keeps pointing at the now-deleted row. onSessionPicked also keeps it when another session is picked, so a save there could probably target a bet from the previous session. I will clear editBetId in deleteSauda, but only when the deleted id is the one being edited, so deleting some other bet does not cancel an edit in progress. In onSessionPicked I will clear it only when the picked object is a different session. That method is also the redraw after saves and deletes, and it is called with the same object then, so a plain reset there would drop a legitimate edit.

Elsewhere, the widget's session_bets queries gain deleted=eq.false so that soft-deleted rows stop showing there. The panel test does Modify then Delete, then books a new RAM bet. It should find two rows, the first still marked deleted, and the ladder reflecting only the new bet.